The average heart rate and average cadence saved for a cycling track come out lower than they should, because the sample count is off by one. Tracks with no heart-rate or cadence data must still save cleanly with an average of zero. The running screen has the same problem and should be fixed alongside.

When the track summary is built, heartCount and cadenceCount start at 1 while heartavg and cadenceAvg start at 0. The loop that walks the points probably adds each usable reading to the sum and bumps the count, so the final division is effectively sum over n+1. That pulls every average down, most visibly on short rides with few samples. The starting value of 1 was almost certainly there only to avoid dividing by zero when no readings exist. I'll start both counts at 0 so they hold the real number of samples, and guard the divisions passed to setCadence and setHeartrete. When the count is 0 the average becomes 0, which matches what the old code gave for empty data, since 0 divided by 1 is 0.

Subtracting one at the end would also work, but it hides the intent and is easy to break. An explicit zero check reads clearly. The running activity has the same shape with allPaceTimer and allHeartTimer, so it gets the same treatment. A test should check that a track with known readings stores their exact integer mean, and that a track with no heart or cadence readings stores 0 and does not throw.